Calling hideNavigationBar or showNavigationBar on an Activity today does not touch the system navigation bar. It only fires an in-app request meant for the main screen's bottom navigation. Screens that need an immersive view keep the system bar visible. Make these calls hide and restore the activity window's own system navigation bar.

Right now both extension functions call startActivity with an action intent built by createActionIntent, using the "navigation_hide" and "navigation_show" action strings. The doc comment says ApplicationFragment handles the hide action. So the calls never affect the window the caller is in. They depend on a deep-link round trip to another component, and they launch an activity just to toggle UI. That is the root of the mismatch: callers expect the system bar of their own window to change.

I'll drive the window directly through WindowInsetsControllerCompat on window and decorView, which handles the API-level differences for us. When hiding, I set BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE, so a swipe from the edge brings the bar back for a while and the user is never stuck. Showing just calls show for navigationBars, and the status bar is left alone. The createActionIntent import goes away. Whatever listened for those two actions, probably ApplicationFragment, still needs a look to see whether it can be dropped. A test should check that after hideNavigationBar the navigation-bar insets report not visible, and that showNavigationBar restores them.